The parameter of `handleInput` in `EnterPhoneNumberFragment` is named just `s`, which says nothing about what it carries. The fragment routes single keypad symbols into the phone or code field. A descriptive name would make that routing easier to read and maintain. Behaviour must not change.

`handleInput` takes a String named `s` and passes it to one of two places. It sends it to `viewModel.inputSymbol` when the phone field is focused or was the last field focused. It sends it to `viewModel.inputCodeSymbol` when the phone field is neither focused nor the last field focused, and the code field is focused or was the last field focused. Both view-model calls talk about symbols, so the argument is plainly one keypad symbol. `s` hides that, and so does the `s: String` signature. I'll rename it `symbol` so the parameter matches the names of the calls it feeds.

This is a pure rename inside one function. The parameter is positional, and callers outside the method don't refer to it by name, so no other code has to change. The rest of `handleInput` past the routing block should still be checked for any other use of `s` that would need renaming too. The focus logic, the early returns and the `lastFocusedEditTextType` checks stay exactly as they are. No new test is needed. Any existing tests of input routing should still pass unchanged.